A most-liked review currently holds its product as the full `Product` model. Elsewhere, reviews and bookmarks carry the lighter list-item product. The review's product should use that same list-item type, so screens handle one consistent shape and parcelling restores the right class.

`MostLikeReview` declares `product` as `Product`. Its Parcel constructor reads it with `in.readValue(Product.class.getClassLoader())` and casts the result to `Product`. The product embedded in a review is probably the summary shape that list screens already use. The bookmark model, for example, holds a `ProductListItem`. Keeping the full type here forces callers to convert, or to cast the wrong class after unparcelling. So I'm retyping the field and the read together to `ProductListItem`, and the import follows.

`readValue` reads the class name and recreates from it, so the classloader argument matters less than the cast. Still, the cast must match what `writeToParcel` actually wrote. I need to check that method and every caller that assigns or reads `review.product` and expects `Product` methods. A test should parcel a review holding a `ProductListItem` and get it back, and a review with a null product should round-trip as null.